The "my evaluations" fragment talks to the list adapter library through calls whose names say nothing: a setup helper called as a_2.a, a listener registered through adapter.a with an interface method a, and adapter calls c(), d() and f(). Sibling fragments use the same calls. Nobody can tell from this code what each call does, and it does not fit the adapter library's readable API. The fragment should use the library's readable names, so the code can be understood and maintained. What users see must not change.

Right now MyEvaluateFragment imports a_2 from com.chad.library.adapter.base.b and calls a_2.a(getActivity(), rv, adapter, 1) to wire the RecyclerView to a KnowledgeCourseAdapter. It registers a child-click callback through adapter.a with an anonymous BaseQuickAdapter.a_2 whose method a switches on view.getId(). When the list arrives, showKnowledgeList calls adapter.c(). showLoading calls adapter.f(emptyView) and then adapter.d(). None of these names says whether it ends load-more, completes it, or sets the empty view, so any change to this code is guesswork.

I plan to replace each call with the matching readable adapter API and keep the arguments and call order. The setup call becomes RecyclerViewUtils.setupRecyclerView with the same four arguments, which also changes the import. The listener becomes setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick keeps its current body. c() becomes loadMoreEnd, f() becomes setEmptyView, and d() becomes loadMoreComplete, still called in that order. I could add local wrappers with clearer names around the opaque calls, but the same pattern appears in MyShareFragment, MyChance_workItemFragment, ArticleShareFragment and ChanceShareFragment2. Using the library's own names in all of them keeps the fragments consistent and avoids a wrapper layer.

The risk is getting the mapping wrong: loadMoreEnd and loadMoreComplete behave differently. I should check each pairing against the library before I commit to it. After the change, I need to confirm that the fragment still compiles. A manual or UI check should confirm three things: showLoading still shows the empty view, a loaded list still ends load-more, and tapping a child still reaches the same switch.